The analytics entry point sits as a nested `Analytics` inside `ScreenTracker`, and call sites reach it in inconsistent ways: through `tracker`, through `instance`, or through `ScreenTracker` itself. Give analytics its own package with one consistent calling style, so screen tracking, events and debug logs all go through the same place.

Right now this timeline fragment imports `com.veltavo.android.ScreenTracker.Analytics` and its `logDebug` helper forwards to `Analytics.tracker.log(msg)`. Elsewhere, callers use `Analytics.instance.trackScreen`, `ScreenTracker.Analytics.tracker.track("Join")` or `ScreenTracker.trackScreen("Shop")` from Kotlin. Having several ways to do the same thing makes the calls hard to find and hard to change. I'm moving `Analytics` into its own `com.veltavo.android.analytics` package. That means every importer has to point at the new path, including the Kotlin fragments and `SignupActivity`, which currently uses the nested name without an import.

Along with the move, the methods get names that say what they do. A plain debug log becomes `recordLog`, a named event becomes `logEvent`, and `trackScreen` stays the way screens are reported. So `logDebug` here switches to `tracker.recordLog`. I'd rather change the callers than keep `log` as an alias next to `recordLog`, because an alias would leave the same mix of styles in place. Nothing else in this fragment changes, and `logDebug` keeps its private one-string signature.

A compile across both the Java and Kotlin sources is the main check that no caller still uses the old path. A test could confirm that `recordLog` still reaches the logging backend in the same way the old `log` call did.